The ITelephony binder interface spells out the descriptor string "com.melrivik.function_telephone.ITelephony" separately in the Stub constructor, asInterface, the INTERFACE_TRANSACTION reply, the Proxy's getInterfaceDescriptor and every interface token the Proxy writes. Its transaction codes are bare numbers. If any copy drifts, calls between the two sides start failing the interface check, and the code does not show that the codes come from the binder's call range. Every place should use the one descriptor and derive the codes from the framework constant. Behaviour on both sides of the binder must not change.

Today the Stub registers itself with attachInterface and looks itself up with queryLocalInterface, each time using a string literal. onTransact answers INTERFACE_TRANSACTION with the same literal. The Proxy returns it from getInterfaceDescriptor and writes it as the interface token before calling endCall and answerRingingCall. The comment next to writeInterfaceToken already says the token must equal DESCRIPTOR, or enforceInterface on the receiving side throws SecurityException. So a DESCRIPTOR constant exists, and the literals are copies of it that nothing keeps in step. I need to confirm that DESCRIPTOR holds exactly this string. Once every site uses it, the receiving check and the token the Proxy sends come from a single value.

TRANSACTION_endCall and TRANSACTION_answerRingingCall are currently 1 and 2. The existing comment explains that 1 equals IBinder.FIRST_CALL_TRANSACTION. I would rather express that in the code than in prose, so I will define them as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. The values on the wire stay 1 and 2, so a peer built against the old numbers still matches. The comment can shrink to the point that both codes fall inside the checked range. Stub probably reaches FIRST_CALL_TRANSACTION through Binder, the same way it already uses INTERFACE_TRANSACTION unqualified, but I should make sure it compiles without an import.

While touching asInterface, I will drop the explicit null check in front of instanceof. instanceof is already false for null, so a missing local interface still falls through to new Proxy(binder). The earlier branch that returns null for a null binder stays as it is. I am not turning this into generated AIDL or changing method signatures. The goal is only to remove the duplication and keep the protocol byte-for-byte the same.

Nothing outside this file should need to change, since callers only see the interface methods. A test should pin down four things:
- The transaction codes still equal 1 and 2.
- getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return DESCRIPTOR.
- asInterface returns the same Stub instance for a local binder, null for a null binder, and a Proxy for a binder with no local interface.
- A Proxy call into a Stub passes enforceInterface and reads back the boolean result of endCall.